Several dialog and activity classes in the guild and room screens use local variable names that mislead the reader. A Calendar is named `calendar1` when there is only one. A loop variable over users is called `list`. Elsewhere a start date is held in a variable named `end`. This makes the date-range and user-filtering code harder to follow and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PushAddDialogFragment, the setup code builds one Calendar, `calendar1`, and uses it only to format today's date into `star_time` and `end_time`. The two strings come out as year-month-day with the month offset by one and no zero padding. The "1" suffix suggests a second calendar that does not exist. In the search filter, the loop over `guildBean.getUser()` names each UserBean `list`, which reads like a collection. The loop matches `s` against the id or the nice name with `indexOf` and adds hits to `userList`. I'll rename these to `calendar` and `user`.

GuildAddDialogFragment has the identical filter loop and gets the same rename. The related screens get the same treatment:
- `end` becomes `start`, `ed` becomes `monthAgo` and `ss` becomes `now` in CancelGuildLogActivity.
- `skillDialogFragemnt` becomes `roomAddFragment` and `tv_account` becomes `tv_btn` in RoomUserFragment.
- `u` and `s` become `user` and `skill` in TodayRecommendActivity.
- `div` and `liss` become `recordButton` and `users` in CancelListGuildActivity.

I'm choosing local renames over extracting helpers, such as a shared date formatter or filter, so the review stays purely mechanical. All of these are locals or a private-use field, so no callers outside each class should break. I'll still grep for `skillDialogFragemnt` to be sure. The default dates and filter results must be unchanged, so a quick check of the default date strings and of a name search on both dialogs is enough.